Imports across the codebase rename types with "as" aliases, for example PCMeal imported as PcMeal, so the names in the code differ from the real class names. That makes searching and reading harder. References should use the real class names directly, with no alias.

In the file holding the PCMState data class, PCMeal is imported under the alias PcMeal. The pcMeals list and selectedMeal use that alias, so the file says PCMeal outright only in the import line. The alias differs from the real name only in letter case. Someone searching for PCMeal usages misses these fields, or has to know to search the alias too. I'll drop the alias and write PCMeal in both field types. Behavior stays the same, because the alias pointed at that same class.

Sibling files carry the same pattern, like PCMViewType, the list adapter and the Moshi DTOs importing Json as ConfigField, so I'll clear them too. The one risk is a file that uses the alias name and lacks the import, since it would then fail to compile. I'll grep each alias name (PcMeal, PcmState, ConfigField and the others) for leftovers. The compiler is the real check here, more than any unit test.